In the trusted device activities settings screen, the method that fills the activity list uses the opaque local names view1 and view2. These say nothing about what each view holds, which makes the code harder to read and maintain. The names should state each view's purpose, with behaviour unchanged.

The method loops over the device's activities and stops early at a break once some condition is met, which I don't need to touch. For each remaining activity it builds a row through getTrustedDeviceActivityView, adds it to llActivities and increments count. After the loop it inflates view_settings_trusted_device_remove, tags rlTrustedDeviceRemove with the device, attaches clickListenerRemoveTrustedDevice and appends it. As the existing comment says, that happens even when the device has no activities. The names view1 and view2 only tell the two views apart by order. I'll rename them activityView and removeView to match what they hold.

This is a pure rename of two local variables. Nothing outside the method refers to them, so no other code needs to change. The calls, the tag, the listener and the order of additions stay the same, so no new test is needed. Any existing check of the row count and the trailing remove button should still pass.